Two things go wrong with cloud config sync. When a machine pushes an edit while another machine has already uploaded a change to the same file, the incoming change should not overwrite the local edit being pushed, yet the local edit must survive both in the loaded keymap and in the stored updates. Also, when the IDE starts while the store is still unreachable, the status bar widget should still appear so the user sees the error, but the sync menu should stay hidden. And a change queued while offline must still win over a newer remote edit to the same file once the machine reconnects.

The existing offline test stops at recording the pending change in jba_config/local.changes, then reconnects and checks that the pending keymap wins. It never covers a start while the store is still away, and the other machine never touches the same keymap, so the conflict case is untested. I want a second start() during the outage that keeps JBA_IO_ERROR, still registers the "CloudConfig" status bar widget, and leaves the "CloudConfig.Menu" action invisible after update(). I also want machine a to edit keymaps/Offline.xml before b reconnects, so the test shows that b's queued "<keymap b/>" is what ends up in updates.7z while a's newer laf.xml still arrives. How startup decides between widget and menu in the unreachable case still needs a look in the manager.

The more serious case is a plain push that begins by pulling. If b has uploaded keymaps/Custom.xml and a then edits the same file, the pull probably applies b's version over a's scheme before a's edit is pushed, or the push writes b's content back. So a would lose its own edit. The pull should skip files that carry the edit being pushed. I'll pin this down with a new test. It asserts that a's KeymapManagerImpl scheme manager still holds "<keymap a2/>" for Custom.xml and that the stored updates hold the same value.